The identify-history observer brings in the result types under aliases, so `ErrorResult` is read as `Failure` and `SuccessResult` as `Success`. Its comment also refers to the refresh layout's `j` and `h`, which mean nothing to a reader. The file should use the real type names and describe the refresh and load-more calls by their actual names. Its behaviour must stay exactly as it is.

Right now `IdentifyHistoryLifecycleObserver` imports `net.jalvovia.ErrorResult as Failure` and `net.jalvovia.SuccessResult as Success`. It then switches on `is Success` and `is Failure` after `getIdentifyHistory(activity.page, 10)` returns. Searching for `SuccessResult` never turns up these branches, and the aliases hide which types are being checked. On page 1 the success branch calls `finishRefresh()` on the `SmartRefreshLayout`. Yet the comment above it says "j" and "h", and those names don't match the calls the code makes. I'll drop the aliases, match on `SuccessResult` and `ErrorResult` directly, and rewrite the comment to say `finishRefresh` for page 1 and `finishLoadMore` for later pages.

Keeping the aliases and only fixing the comment would leave the naming inconsistent. The collect observer, the search loader and the other activities are getting the same cleanup: the `KoinComponent`, `QMUIDisplayHelper` and `Log` aliases are being dropped there too. Nothing else here changes, including the empty-view ids, the page-1 replace versus append split, and the rule that failure leaves the refresh layout alone. There is no new logic to test. The build compiling is the main check. A test, if any, should confirm that success and error responses still reach the same branches.